The circular avatar view misbehaves in two ways. Its clip circle is fixed at whatever size the view had when it was first drawn, so after a resize or relayout the picture is clipped to the wrong circle. It also clips to the circle without regard to the parent's clip, so inside scrolling lists or clipped containers it can paint outside its bounds. The avatar should always be clipped to the current size and stay within what the parent allows.

In onDraw, CircleImageView derives w and h from the measured size minus 3. It builds the clip Path only when path is null, so the circle keeps the size from the first draw. The ring drawn with drawCircle uses the current w and h, so after any size change the ring and the clipped image stop lining up. The clip itself uses Region.Op.REPLACE, which drops the parent's clip and replaces it with the circle alone. That lets the avatar draw over neighbouring or scrolled-away content. REPLACE is also deprecated, and newer Android versions probably reject it.

I'll keep allocating the Path once, but reset it and add the circle on every draw. That avoids creating an object per frame while always matching the current size. I'll call plain clipPath(path), which intersects with the existing clip, and drop the Region import. The save/restore handling should stay as it is, though I still need to check that restoreToCount(sc) lines up with the extra canvas.save(). A test should resize the view and check that the clip radius follows Math.min(w/2, h/2). It should also check that content outside the parent's clip is never painted.